The adapter for HomeFragment's tab chips is named ProductDetails, even though it has nothing to do with products. It only renders the tab chips and marks the selected one. The misleading name makes the home screen code hard to follow and invites misuse. It should be renamed so that its name matches what it does, and HomeFragment should keep working exactly as before.

HomeFragment keeps its tab chips in tabsRecycler. When refreshTabs finds a non-empty tabItems list and tabsAdapter is still null, it builds a ProductDetails from getActivity(), tabItems and tabClickListener, stores it, and sets it on the recycler. The class's own doc comment describes it as HomeFragment's tab chips, with the selected tab shown bold and underlined. So ProductDetails is simply a wrong name, and it reads as though a product screen lives here.

I'm renaming the class and its nested Holder reference to TabAdapter, with the same constructor signature and fields, so behaviour stays identical. In this fragment that means the import, the tabsAdapter field type, and the construction in refreshTabs. A typealias or wrapper would keep the bad name around, so a straight rename is cleaner. Anything else that still imports adapters.ProductDetails has to be found and updated, or the build breaks. Layouts or reflection probably don't refer to it by name, but that's worth a quick search. A test only needs to check that refreshTabs attaches a TabAdapter when tabs exist.